The parameter and local variable names in CharGlyphMap are hard to read. The constructor takes startChar, fmt, defVal, glyphIds2 and subtables2, even though it assigns them to firstChar, format, defaultValue, glyphIds and subtables. getSubtable takes glyphValue2, and isType8To11 keeps the glyph type in a local called j. Anyone reading or calling these methods has to map each odd name back to the field or concept it means. The names should match the fields and the meaning, and behaviour must stay exactly the same.

The constructor copies each parameter into a field with a different name. startChar becomes firstChar, fmt becomes format, defVal becomes defaultValue, and glyphIds2 and subtables2 become glyphIds and subtables. The lastChar computation also reads startChar and glyphIds2.length. getSubtable takes glyphValue2, while the static helpers next to it, such as isType1 and hasSubtableIndex, already call their parameter glyphValue. isType8To11 masks the low 16 bits into a local named j and then checks that it is between 8 and 11 inclusive. Nothing is wrong with the logic. The names just hide what the values are, and the comments already talk about firstChar and glyph ids, so the code and its comments don't match.

I'll give the constructor parameters the same names as the fields and rely on this. to tell the two apart, which the body already uses for every assignment. The lastChar expression has to read the parameter firstChar and glyphIds.length. Here a bare firstChar resolves to the parameter, which holds the same value as the field at that point, so the result doesn't change. The two-step masked arithmetic keeps its current form, and so do the subtable index extraction and the 8..11 bounds. Only identifiers change. I'm leaving the odd masks, such as glyphIds.length & -1, alone, because touching them would make this more than a rename.

Parameter names aren't part of a Java call's signature, so callers need no changes. A test should still pin down the behaviour described in the comments. With firstChar 32 and three glyph ids, lastChar should be 34. A glyph value of 0x20000 should select subtables[1]. isType8To11 should be true at 8 and 11 and false at 7 and 12.